The display-mode switcher that moves video toward a native 4K mode no longer fits the Kotlin player code around it. The player manager and analytics listener now expect a plain Kotlin lambda for the display-change callback, plus the current upscaling and sharpness enums. This class still relies on its own callback type, different enum types, and helpers with unclear names for string checks, message building and error capture. The class should use standard Kotlin runtime types while behaving exactly as before: Shield detection, 4K switching, reset, and the warning logs.

Today the upscaler stores its callback as an UpscaleCallback and its mode as an UpscaleMode. It also keeps a dolbyVisionMode field typed DolbyVisionMode. Its helpers all have names I can't read meaning from. isShieldDevice calls uf4.z on Build.MANUFACTURER with "NVIDIA" and true, which is probably a case-insensitive equality check. It then calls nf4.J on the model with "SHIELD" and true, which is probably a case-insensitive contains. Warning text is built through KeyHasher.concat, which takes a third "message" argument. The try blocks in applyDisplayMode and resetDisplayMode start from a success sentinel bv4.a, wrap failures with z42.u, and pull the throwable back out with fu3.a. Unknown ordinals throw lb0.

The trigger is the surrounding code. PlayerManager now exposes videoUpscaler as a @JvmField of type VideoUpscaler. The analytics listener, when it disables switching, sets sharpeningMode to SharpnessLevel.OFF and calls displayCallback.invoke(). For that to compile, the field has to be a Function0<Unit> and the enum fields have to be UpscalingMode and SharpnessLevel. A Function0<Unit> also lets Kotlin callers assign a lambda directly.

I'll swap the helpers for standard equivalents. Note the order of the manufacturer check: I'll write it as "NVIDIA".equalsIgnoreCase(Build.MANUFACTURER), so a null manufacturer simply fails the check instead of throwing. StringsKt.contains with ignoreCase handles the model. The y02.c0 call on the model stays; it is probably a non-null guard, which matters because StringsKt.contains needs a non-null receiver. Messages become plain concatenation. One thing to confirm is what KeyHasher.concat did with a null getMessage(). With plain concatenation the log would read "...: null", which is acceptable for a warning. For error capture I considered Kotlin's Result, but it is awkward to use from Java. Instead the success value becomes Unit.INSTANCE, the catch stores the throwable itself, and an instanceof check extracts it. Unit.INSTANCE is never a Throwable, so the success path logs nothing. Unknown ordinals throw NoWhenBranchMatchedException.

The ordinal dispatch is the fragile part. Ordinals 0 and 1 request the 4K mode, 2 resets, and anything else throws. That only stays correct if UpscalingMode declares its constants in the same order as the old enum, so I need to check that declaration. The default mode stays AUTO and the sharpening default is OFF. I also want the failure path unchanged. After a failed 4K switch, isNative4kActive is cleared so callers never see 4K reported for a mode that wasn't applied. resetDisplayMode still recomputes the flag from isHdmiNative4k.

Beyond this class, other callers need a look. Anything that still references dolbyVisionMode, DolbyVisionMode, UpscaleCallback or UpscaleMode needs updating, as does anything that assigned the callback as an interface implementation. The analytics and event listeners are already moving to the same Kotlin types, so those should line up.

A test should pin down several behaviours:
- isShieldDevice returns true for a manufacturer of "nvidia" in any case, true for a model containing "shield" with another manufacturer, and false otherwise.
- applyDisplayMode is a no-op when no window is set.
- When native4kModeId is 0 or switchDisabled is true, isNative4kActive stays false.
- An exception while setting attributes logs a warning starting with "Failed setting 4K display mode: " and leaves the flag false.
- The reset ordinal routes to resetDisplayMode.
- Invoking a lambda assigned to displayCallback reaches the caller.